The image-grid call sites pass a bare 3 to ViewUtils.addViews, which reads like a column count. At least one comment already describes it that way. Readers misjudge what the argument controls. The call sites should state their intent plainly, with the grid layout unchanged.

In OrderDetailPaidActivity, and in the same way in the other order-detail activities and MainFragment, the image row is built by calling ViewUtils.addViews with the cell width, a literal 3, and the gap and edge values. The 3 looks like "three columns", and MainFragment's comment says so outright. The parameter is probably a gravity, though, and 3 happens to equal Gravity.LEFT. So today's behaviour is left alignment expressed as a magic number. I'll confirm the signature in ViewUtils before relying on that.

The fix is to pass Gravity.LEFT by name and import android.view.Gravity in each file. Because Gravity.LEFT is 3, the layout should stay the same. I'm not switching to Gravity.START. Its value differs, and addViews may not handle the relative bits, so that would be a behaviour change rather than a readability one. MainFragment's comment also has to stop calling the argument a column count. A test should check that grids still come out left-aligned with the same gaps and cell widths.